In the navigation channel list, a channel view that has once shown an Olympic item keeps its orange title colour after the list recycles it for an ordinary channel. Ordinary channels can then appear wrongly highlighted as Olympic entries. Each non-Olympic channel should show its title in the normal styled colour, no matter what the view displayed before.

In FullContentLeftImageChannel's data binding, the title is set from data.title. When channelFromId equals Group.FROMID_OLYMPIC, the view adds stable attrs 2L and sets the text colour to R.color.fb751c. Nothing runs for other channels, so the colour from an earlier Olympic bind stays on a recycled view. An earlier branch also sets fb751c under some condition I need to check. If that condition can hold for a non-Olympic item, my new else branch would overwrite it, so I have to confirm the two cases agree.

To fix it, I read name.textColors right after findViewById for tvname in init and keep it in a lateinit ColorStateList field. In the non-Olympic case I set that value back. I store the whole ColorStateList rather than one colour int, and I don't hard-code a colour resource. That way the inflated styling, including any state-dependent or theme colours, comes back exactly. I capture it before any bind changes it. YdTextView or the night-mode handling may re-apply colours itself, so that path probably needs a look. I also leave the addStableAttrs(2L) marker alone for now, though it may need its own reset. A test should bind an Olympic item and then a normal one to the same view, and assert the title colours match the inflated defaults.